The app opens its SharedPreferences files ("FontColor", "fonterabcolor", "user", "setting") with a bare 0 as the mode. In several places visibility is set with raw 8 or 0 as well. These magic numbers hide intent and need comments to explain them. Readers should see the meaning directly, with behaviour left exactly the same.

In this listener, onClick reopens the "FontColor" preferences through getSharedPreferences("FontColor", 0) before writing fontarabic and the other font settings. The 0 is the value of Context.MODE_PRIVATE, so the call works, but a reader has to know that constant's value. The same pattern repeats in settingbook's loadSettings, LoginPollTask, both color-picked listeners, circlemenu, sharedlist and the text screen. I'll replace each literal with the named constant and add the android.content.Context import where it's missing. I won't route everything through one shared helper, because that would be a larger refactor than a readability fix calls for.

Since the constant equals 0, the file names, keys and stored values stay the same, so existing user preferences still load. The same pass swaps the setVisibility 0 and 8 calls in circlemenu for View.VISIBLE and View.GONE, and the comment that explained 8 can go. A test only needs to confirm that settings saved here still read back unchanged.